When a config page is opened from the list while another page is already showing, the new page stacks on top of the old one, so pressing back does not return to the list. Serial traffic can also reach a page that is still opening and has no host yet. The wanted behaviour is that a newly opened page replaces the current one, so back goes straight home. Data should go only to a page that is actually attached.

Right now onSerialData, the line handler and the reply handler forward straight to configFragment whenever it is non-null: raw bytes go to onRawBytes, finished lines to onMessage, whole replies to onReceiveConfig. A page that has just been opened, or one being swapped in over another, can be assigned to configFragment before the fragment manager attaches it. A callback that touches its context or views then lands on a fragment with no host. I don't want to delay setting configFragment, because other code probably relies on it. Instead I'll route all three paths through a small helper that returns the page only when isAdded() is true. Bytes or lines that arrive before attachment are simply dropped for that page. That is acceptable because a page reads the panel itself when it is created.

The stacking itself is fixed in ItemClickListener. When the host is the main activity, it pops the whole back stack inclusively before calling loadItem, so the new page takes the place of the old one. A test should open Ethernet, then Other config, and expect one back stack entry. After pressing back, configFragment should be null and the title should return to the full app name.